The value that `getActiveIds()` returns, and that `renderAudio` takes, is called `Playlist`. That name suggests media playback, but the object really describes a chirp measurement schedule. Its chirp spec fields, `fromHz`, `toHz` and `lengthMs`, are also terse and unclear. I want the type and those fields to have names that say what they hold, so callers and readers are not misled. Behaviour must stay the same.

At present `getActiveIds()` refreshes states under the lock. It then builds a `Playlist` from the ids of grouped speakers whose state is not "offline", plus 1500, `Playlist.DEFAULT_CHIRP` and 1000. `renderAudio` takes that object, reads `plan.chirp`, and passes its `fromHz`, `toHz` and `lengthMs` to `Tones.chirp`. The only problem is naming. "Playlist" reads like audio tracks, not a timed chirp plan. The short field names hide that they are the sweep's start frequency, end frequency and duration in milliseconds. I am renaming the type to `ChirpPlan` and the spec fields to `startFrequency`, `endFrequency` and `durationMs`. A type alias would leave the misleading name in place, and keeping both names would only spread the confusion, so I am doing a real rename.

The filter, the constructor arguments, the argument order to `Tones.chirp` and the ids loop all stay exactly as they are. The type definitions and `DEFAULT_CHIRP` live elsewhere, so those declarations, and probably other callers and tests, need updating as well. Any serialized form that uses the old names still needs a look. Existing tests should pass unchanged apart from the renames. A good check is that `renderAudio(getActiveIds())` produces an identical sample array to before for a fixed seed.